The Koin definition lambdas in app.di.modules4 are typed against ParametersHolder. The Koin version this project builds against passes DefinitionParameters to definitions instead, so they fail to compile or match. Every definition, including ConfigScope, needs to line up with that API.

ConfigScope is typed as Function2<Scope, ParametersHolder, SonicLabsService>. It resolves ConfigStoreHolder from the scope and returns its sonicLabsClient. When that client is null it throws IllegalArgumentException("LabsClient not instantiated"). The second argument is ignored. The only problem is the parameter type: the Koin API we target expects org.koin.core.parameter.DefinitionParameters in the definition signature. The simplest fix is to swap the import and the generic argument and leave the body alone. Wrapping or adapting between the two parameter types isn't needed, because nothing in this lambda reads the parameters.

The same swap has to happen in every sibling definition in this package, such as PlainServiceDefinition, ArgsMapperDefinition and LunaStoreDefinition. Any module files that register these lambdas probably need a look too. A test should check that resolving SonicLabsService returns the holder's client when one is set. It should also check that it still throws IllegalArgumentException with the same message when the client is null.